The scroll-state listeners in the car gallery screen compare ViewPager scroll states against bare integers (0, 1 and 2). The code only reads correctly because a comment explains what each number means. That makes the mask show/hide logic and the idle-time page sync hard to check. It also breaks silently if someone mistypes a number. The checks should name the states directly, so readers see idle, dragging and settling at a glance. Behaviour must stay exactly the same.

Both onPageScrollStateChanged handlers in this activity switch on the raw state value. In each one, case 1 hides lyMask and case 2 shows it again. The second listener also checks state == 0 before calling bindingPager.setCurrentItem(index), which brings the large pager back in line with the cover flow once it stops. The comment above the first block already says that 0 is idle, 1 is dragging and 2 is settling. The code should say that itself. I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are the framework's own compile-time constants with those same values, so they work as switch labels and the runtime behaviour does not change.

I prefer these constants to local named ints or an enum. A local copy could drift from the framework's definition. An enum would need a conversion step, and the constants are already there. The standalone if-check for idle needs the same swap as the case labels, or the two would not match. The store gallery activity has the same duplicated listener code, so it gets the identical treatment. The log strings and visibility calls stay as they are. Since nothing behavioural changes, a test only needs to confirm that dragging hides the mask, settling shows it, and reaching idle sets bindingPager to the last selected index.